Marking messages as read from the comment poster no longer lines up with the database layer. The read-marking calls for all messages, interactions, system notices and the chat, topic and team types still go through an accessor the database no longer exposes in that form. Every read-state action should use the current DAO accessor, matching the message loaders, so the code builds and unread counts stay correct.

Right now the switch on action in CommentPoster fetches getMessageDao() from App.getInstance().getDatabase() in every case. It calls markAllRead, markInteractionsRead, markSystemRead, or markTypeRead with the type codes 11001, 102 and 11000, and each call takes the current uid. The message loaders (MessageHistoryLoader, TypedMessageLoader, LocalMessageLoader) are moving to getMarkDao() in this same pass. So the mark-read operations here need to take the same path, or this file is left calling an accessor the rest of the code has moved off. I'm only swapping the accessor. The method names, the type codes, the uid argument and the default no-op stay as they are. The comment on case 5 ties 11000 to what MessageHistoryLoader passes to getMessagesBeforeTime, and that loader now reads from the same DAO, so the pairing still holds.

I still need to check that the DAO behind getMarkDao() declares all four methods with these signatures. Other callers of getMessageDao() elsewhere probably need the same move. A test should check that each action value 0 through 5 clears the right unread set for the current user, and that an unknown action changes nothing.